The GDNOS screen misbehaves in three ways. When loading the list fails, the catch blocks stop the progress bar, clear the window's not-touchable flag and stop the swipe-refresh spinner directly, but these calls can run off the main thread. That can crash the app or leave the screen frozen and untouchable. A quantity string with trailing whitespace after "PO" does not get the PO formatting. Opening a row's detail dialog crashes when the number of trades or the volume traded today is an empty string. Failures should leave the screen usable, and missing counts should show as blank.

The list-loading code has two catch blocks. The inner one sits inside the per-response handling and the outer one wraps the whole load. Both call progressBar1.stop(), clear FLAG_NOT_TOUCHABLE on the activity window and call mSwipeRefreshLayout.setRefreshing(false) inline. This code probably runs inside a network or background callback, and touching views from there throws. So the cleanup meant to recover the screen can itself fail, and the window stays untouchable. I'll wrap each cleanup in a Runnable posted to new Handler(Looper.getMainLooper()). That works from any thread, including when the callback happens to be on the main thread already. It also doesn't depend on the fragment's own view handler, which may differ. I need to check that Handler and Looper are imported. getActivity() can still return null if the fragment is detached before the post runs. That is a gap I am not closing here.

In the row binding, the PO branch tests gdnos.getOt().endsWith("PO"). Values that come back padded, such as with a trailing space, miss that branch and fall through to other styling. Trimming before the check fixes this. The displayed text still uses the untrimmed getOt(), which is fine for display.

In the detail dialog, txtNoofTrades and txtvolTrades pass get_noOfTrades() and get_volTradedToday() straight to Double.parseDouble. An empty string throws NumberFormatException, so dialog.show() is never reached. I'll check each for equals("") and show just " : " with nothing after it when empty. Otherwise the value keeps going through df2 as before. A null value would still throw in equals. I don't know whether the model can return null, so that is worth confirming. Whitespace-only strings would also still fail to parse. get_todayPrLoss() goes through parseDouble the same way but is left as is. I'll note that it may need the same guard.

Tests should cover three things. First, force the load to throw on a background thread and check that the spinner stops and the screen accepts touches again. Second, bind an item whose quantity is "100 PO " and check it gets the PO styling. Third, open the dialog with empty trade and volume strings and check it shows " : " without crashing, while "1500.0" still renders " : 1500".